The league screen builds its draft-pick lines through the project's own wrapper classes for joining and formatting strings, `CollectionsJoin` and `StringSplitter`. From the call sites it is unclear what those wrappers guarantee. The same kind of wrapper shows up elsewhere in the UI. I want this screen to rely on the standard Kotlin string and collection functions instead, with output that is plainly defined by the call itself. The details line joins position and team with " · " and skips missing values. The pick label reads like "3.07 · auto". Both must render exactly like that.

Today the details text is built from an array holding the player row's position and team, either of which can be null. The nulls are filtered out and the rest is joined through `CollectionsJoin.joinToString`, with " · " as the separator and a trailing 62 standing for default arguments. The pick number goes through `StringSplitter.normalize` before the round, the pick and an optional " · auto" suffix are put together. Neither wrapper name says what it does. The label's documented form, "3.07", needs the pick zero-padded to two digits, and that should be visible where the label is built.

I'll call the stdlib `CollectionsKt.joinToString` with every argument spelled out: the " · " separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, the "..." truncation marker, and no transform. This keeps the documented behaviour: an empty string when both values are missing, and no separator when only one is present. For the pick I'll use `StringsKt.padStart(..., 2, '0')`. A single-digit pick becomes two digits, and a longer value is left as it is, since padStart never shortens. The imports move to the `kotlin.collections` and `kotlin.text` classes.

Other screens build pick and row numbers and split routes through similar helpers, so those call sites move to the stdlib at the same time. At least one other spot still goes through a `CollectionsJoin` join, so the old helpers probably cannot be dropped yet; that still needs a look. A test should pin down several cases. A null player row gives an empty details string, and a position alone appears with no separator. Pick 7 in round 3 with auto set reads "3.07 · auto", and a two-digit pick stays unpadded.